String resource names in the app are tied to the class that first used them, such as action_buttons_layout_title or watch_from_flow_message, not to what the text says. The same "channel not subscribed" dialog strings are used from the action buttons layout, the watch-from flow fragment, the watch-from menu handler and a test. So the names are misleading and make strings hard to find or reuse. Give these strings names that describe their meaning, and update every caller and test so behaviour and displayed text stay exactly the same.

In ActionButtonsLayout, the record menu gets its "this show" and "this movie" labels from action_buttons_layout_show_text and action_buttons_layout_movie_text. The not-subscribed dialog gets its title, message and learn-more button from action_buttons_layout_title, action_buttons_layout_message and action_buttons_layout_positive_button. WatchFromFlowFragment and WatchFromMenuHandler use that same dialog trio for their CDN subscribe prompts. They also share watch_from_flow_title, watch_from_flow_message and watch_from_menu_handler_negative_button for the "watch on TV / open remote" dialog, and watch_from_flow_title_2 for the provider title. That naming shows the problem: a key named after one class is used from several others. "positive_button" is also wrong, because the other callers pass that text as the negative button.

I'll rename by meaning: this_show, this_movie, channel_not_subscribed_title/message/learn_more, watch_on_tv_title/message, open_remote, watch_on_provider_title, and subscribe_service_title/message. An alias string that points at the old name would keep the old keys and their confusion, so I won't do that. Because R is generated, every reference fails to compile until it is updated. That includes the string XML files and every translated values folder, which still need a look so no locale loses its entries. The text itself must not change. The subscribe_service_message format still takes three arguments (the email or terms URL, then the service name twice), so its placeholders must survive the rename in every locale.

SubscribeChannelTest compares the dialog title and finds the learn-more button by resource text, so it moves to the new keys. It should still show that tapping the button opens WebViewActivity with the support URL, which proves the rename kept the same wiring. Any other tests that reference the old keys need the same update.